Every UI test logs the seeded student in by repeating the same steps: type the phone into the login form, type password 123456, tap login, then dismiss the home advert if AvmActivity appears. Put that flow in one place so suites share it and a change to the login flow means a single edit.

HomeworkTest's setup types "13800000001" into userEdit, "123456" into passEdit, clicks newLoginBtn, and then checks whether driver.top() is an AvmActivity so it can click showDialogLayout before going to tab_homework. The same block is repeated in HomeworkTypesTest, HomeworkReportTest, MockTest, MockReportTest, VipTest, ReadTest and UnroutedScreensTest. Some of them pass a phone parameter and some hard-code the number. Any change to the form ids, the password or the advert handling therefore has to be made in every suite.

AppDriver already exposes chainable type and click helpers, so I'll give it a login(phone) method that runs these steps and returns the driver. I'm putting it on the driver rather than in a base test class because the suites have no common parent, and their setups differ around this step: some call launch first, some grant permissions first. The advert check has to stay conditional because the advert doesn't always appear. After the move, each suite calls driver.login, and all but UnroutedScreensTest drop their AvmActivity import, which AppDriver now imports instead. The existing tests cover the behaviour, and ending on MainActivity, VipMockActivity and the other screens should still pass unchanged.